Cluster markers on the Google map can show the wrong air-quality colour. Each cluster's icon is cached by the cluster's hash code. Once a hash has an icon, that icon is reused even if the cluster's average AQI has since changed. Users then see stale colours that misreport air quality. Cluster icons should always match the cluster's current average AQI. Identical icons should still be shared rather than regenerated, so rendering stays cheap as the map is panned and re-clustered.

Right now the cluster-rendering path in RenderClusterInfoWindowGoogleMapV2 looks up mapsCluster by cluster.hashCode(). It builds a bitmap from avgAQI(cluster) only when that hash is missing. The cache is never cleared in this class, so any cluster whose hash matches an earlier one gets the old icon, whatever its AQI is now. The code's own comment even admits this. The icon depends only on the average AQI passed to MarkerIconFactory.getClusterBitmap, so the hash is the wrong key. It has only a loose relation to what the icon looks like.

I'll compute avgAQI(cluster) once and use that integer as both the cache key and the bitmap input. Two clusters with the same average then share a descriptor, which is exactly right since they render identically. A changed average naturally misses the cache and gets a fresh icon. I could clear the cache on every re-cluster, or keep the hash key but store the AQI alongside it. Either would still rebuild or compare needlessly. Keying by AQI removes the staleness and probably improves reuse. The cache stays unbounded, but its size is now limited by the number of distinct average values rather than distinct hashes. The comments on the caches need updating to say "key" rather than hash. The item cache, mapsClusterItem, stays keyed by item hash code.

A test should pin two things. A cluster re-rendered with a different average AQI gets a different icon. Two different clusters with the same average receive the same cached descriptor.